The login package's callback classes are hard to read. Generic parameter names like `o` and leftover temporary variables obscure what they do. StudentsCallback should read clearly and match the naming used by the other login callbacks, with no change in behavior.

Right now StudentsCallback.onSuccess takes its payload as `o` and casts it to StudentModel. It posts the default result to `viewModel.errorResult` and copies `viewModel.students` into a local MutableLiveData just so it can call setValue on it. That local exists only to hold the field, and it is the only reason the androidx MutableLiveData import is there. I'll rename the parameter to `data`, which is the name I'm using in LoginCallback and the other login callbacks. Then I'll call setValue directly on `this.viewModel.students` and drop the now-unused import.

Behavior has to stay identical. The cast, the errorResult post happening before the list is set, and the checkNotNull on `result.data` all keep their order. A null list still throws before `viewModel.students` is set. Any test should pin down that a StudentModel with a non-null list ends up as the value of `viewModel.students` and that errorResult gets its default result posted. The sibling callbacks in the package are getting the same renaming pass.